The Sku JSON adapter does not build against the Moshi library the app uses. Its JSON writer, parameterized-type helper and unexpected-null error helper are imported from packages named `json` and `jsonutil`, not from Moshi, and serializing the `payType` list no longer type-checks. Sku should read and write JSON exactly as it does today, using only Moshi's own classes. Explicit nulls should still be rejected with the property and key names, and absent keys should still fall back to defaults. Sibling model adapters are being moved to Moshi the same way.

This adapter hand-codes what Moshi's Kotlin codegen would emit for Sku. It builds a `JsonReader.Options` table and reads each key into a local. For each non-null field present in the JSON, it clears a bit in `mask0`. It then calls a cached synthetic constructor that takes the field values, the mask ints and a default-constructor marker, so absent fields get their Kotlin defaults. The logic is sound. The problem is what it depends on: `json.JsonWriter`, `json.MoshiTypes` and `jsonutil.JsonDataExceptions`. These are not Moshi's public or internal API, and it is unclear what those packages are meant to be. The `JsonReader`, `JsonAdapter` and `Moshi` imports already come from `com.squareup.moshi`, so the file mixes two worlds.

The fix is to point every helper at Moshi itself. `JsonWriter` comes from `com.squareup.moshi`, and `newParameterizedType` from `com.squareup.moshi.Types`. `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`, which is what generated adapters use. I could write a small local helper that throws `JsonDataException` with the same message. But `Util.unexpectedNull` already takes the property name, the JSON name and the reader, so the calls can stay identical apart from the receiver. The constructor lookup also needs Moshi's exact marker class to match the synthetic constructor's last parameter. A homemade marker would not match. The sibling adapters are moving to `Util` too, so all the models share one convention.

The call sites are mechanical, but I want to keep their exact arguments. Cases 0 through 21 throw with the Kotlin property name and the JSON key, which is snake_case except for "payTypeList" and "skuExtraEntity", for example "image"/"img" and "payType"/"pay_type". Cases 22 through 27 use the same string for both. Those branches assign nullable locals, but they still throw on an explicit null, as their comment says, so null in a local means only "absent". I keep that behaviour. The `getDeclaredConstructor` parameter list ends with the marker class. Only that final entry changes, so the argument order comment still holds.

The one non-import change is in `toJson`. `mutableListOfIntAdapter` is declared as `JsonAdapter<MutableList<Int>>`, and `value.payType` probably has a different static type, likely a read-only `List<Int>`. That no longer compiles against Moshi's `toJson` signature. I could change the adapter's declared type, but the same adapter reads `payType` into the constructor, so its type has to stay aligned with what the constructor takes. Casting at the write site is the narrower change. At runtime the value is still the list Moshi built, so the cast does not change the written output.

Beyond this file, the sibling adapters need the same package switch. That work covers `SubscriptionEntity_UserSubscribeJsonAdapter`, `ContainGroupEntityJsonAdapter` and `PlanTabEntityJsonAdapter`. One of them also needs its reader calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and its empty-set helper replaced with Kotlin's `emptySet()`. I should still look through the other model adapters for leftover `json`, `jsonutil` or similar imports. I should also check that nothing else in the project uses those packages before they can be dropped.

Tests should pin down several things. A round trip of a fully populated Sku should give the same JSON, including the `pay_type` array. A payload with an explicit null for `id` should throw `JsonDataException`, and the message should name both the property and the key. The same should happen for a field like `img`, where the two names differ, and for one of the later fields such as `paymentPageId`. A payload that leaves out optional keys should build through the default-value constructor and give the declared defaults. That last test is what actually exercises `DEFAULT_CONSTRUCTOR_MARKER`.